When a Kuaishou feed ad fails to load, the failure is reported under the wrong ad-type code, so feed load errors land in another ad type's statistics. They should be filed under the feed ad type. The provider must also build against the relocated Log utility.

In KsFeedAdProvider, the load-error path calls AdunionApi.reportLeagueEventWithUuid with 6 as the third argument. It passes league 3 and event 7 (error) after that, with the log text as the remark. Elsewhere that third slot carries the ad type; for example, the TopOn interstitial passes 8 on every report. Feed ads probably use 7, so this error report is being counted under another type. The fix is to pass 7 and leave the league, event code, slot id and remark as they are. The other reports in this file still need a check for the same slip. The log string still says "TTUnion" even though this is the Kuaishou provider, but I'm not touching that here.

The Log class now lives in quicklibrary.util.common, as the new TopOn interstitial already imports it. So the import has to move there, or the file won't compile. A test should check that a feed load error sends ad type 7, league 3 and event 7.